Looking up a port's control ID returns -1 whenever the port has no host group on it. A port that exists but has no host groups yet, such as a freshly used FC port, therefore looks unknown to callers. The method should give that port's own control ID and return -1 only when the device has no such port.

Today getCtrIDUsingPortID reads the PortandHostGroupInfo entries for the port through ArrayReads.get and takes ctrlID from the first match that ArrayReads.first gives. When none match, it returns -1. That is the only fallback, so a real port with no host groups defined yet is treated as missing. Callers that need a control ID before creating the first host group on a port, probably exposing paths through a new host group, then fail or skip the port.

I keep the host-group read first, so ports that have groups behave as before. When it finds nothing, I ask FCPort.getCtrlID(portID, serialNum) for the port's own control ID. I should check that it returns -1 for an unknown port, so the documented contract holds. I also need to look at callers that rely on -1 meaning "no host group" and not "no port". A test should expose a volume through a new host group on a port with no groups and check that it succeeds.